The insertion adapter for the Download table can't be built or tested against the real Room and androidx SQLite libraries. Its two overrides and every call on the statement use short, unclear names (c(), a(...), a parameter type c.o.a.f_2) instead of the library's actual method names. Because of that, nothing can insert or replace a Download row through it. The queueing logic in the download service and its Robolectric tests depend on that path. The adapter should behave the same as now: same SQL, same column order, same null handling.

The adapter extends EntityInsertionAdapter<AssignmentStatus> and overrides c(), which returns the INSERT OR REPLACE text, and a(stmt, value), which binds eight parameters. On the statement, a(i) with one argument clearly means "bind null", a(i, long) binds the id and status, and a(i, String) binds the text columns. None of these names is what EntityInsertionAdapter or SupportSQLiteStatement declare, so the @Override annotations probably fail to compile against the real libraries. That leaves the DAO's insert unusable.

The fix is to rename, not rewrite. c() becomes createQuery(), and a(stmt, value) becomes bind(androidx.sqlite.db.SupportSQLiteStatement, AssignmentStatus). Each statement call maps by its arity and argument type to bindNull, bindLong or bindString. I keep @Override so the compiler confirms each name against the superclass. I could drop the adapter and let Room generate one, but the entity's comment says no annotation processor runs, so the hand-written adapter has to stay. The SQL string is untouched. nullif(?, 0) still turns id 0 into NULL for a fresh row id, and a nonzero existing id is still overwritten.

Edge cases stay the same. id and status are primitives (long and int) with no null branch. roll, name, srcURL, destPath, type and timestamp each bind null when absent. Timestamp has no constructor argument, so it is often null. Other files need the same treatment, such as the download service's Retrofit, OkHttp and NotificationCompat calls. A test should pin down that an enqueued row gets a nonzero id and status 3, and that later status transitions keep the same row id.